Some m3u8 downloads finish with missing segments, or get a wrong segment count, when the playlist lists segments as relative paths or as https addresses. Today only lines that contain the literal "http:" are taken as segments. Everything else is quietly skipped, so such videos come out incomplete. Every media line in the playlist should count as a segment and be resolved into a full address that can be downloaded. This matters because many providers serve relative or https segment lists.

In both places where the adapter reads a local m3u8 file, it walks the lines and adds a line to `urls` only when it contains "http:". That filter is meant to skip tags, but it also drops every relative path and every https line. It can also wrongly pick up a tag line that happens to carry an http address, such as a key URI. The segment count and the later download list are built from `urls`, so those videos end up short or empty.

I want to follow the playlist format instead. A line that is blank or starts with "#" is skipped, and every other line is a segment. To turn a relative entry into something downloadable, I resolve it against the playlist's own address with `new URL(base, line)`. An absolute http or https line passes through unchanged, and a relative one is joined to the playlist directory. This is simpler and more correct than prefix-gluing strings by hand. The base differs per site: the first loop uses `parseEntityModle.getM3U8Model().getUrl()`, and the second uses `downloadingEntity.getDownloadUrl()`. I still need to check that the download URL really is the playlist address in that path. `new URL` can throw `MalformedURLException`. Both loops already sit in code that does file IO, so probably an existing catch handles it, but I should confirm. I also need `java.net.URL` imported.

Edge cases are lines with stray whitespace, which I may want to trim, and base URLs that carry a query string, which the URL resolution handles correctly. Tests should check these things: a playlist mixing tags, blank lines, relative, https and http entries gives exactly the media lines; relative entries resolve against the playlist directory; absolute entries stay as they are.